The Wi-Fi safety check screen, like the other tool screens, hands its blocking network calls to the background through a helper whose name, h30EO.bT(), says nothing about what it does. Readers have to look up that it is just the IO dispatcher. The screens should use the standard coroutine dispatchers directly so the threading is obvious at a glance. The unclear wrappers should then go away.

In NetWorkSafeCheckActivity, the launch block runs two blocking calls off the main thread: the InetAddress.getByName lookup on the host of the speed-test base URL, and SpeedTestManager.probeLatency. Each goes through withContext(h30EO.bT()), and bT() simply returns Dispatchers.IO. So using Dispatchers.IO in place of h30EO.bT() keeps the same thread behaviour. The resolves flag, the probeLatency(baseUrl) >= 0 check and both report calls stay as they are. I drop the unnamed.h30EO import and import kotlinx.coroutines.Dispatchers.

I could keep a tidy wrapper with a better name, but it would add nothing over Dispatchers.IO and Main, so I would rather delete it. That requires every caller to move first. ToolActivity, ScanningInternetActivity, NoiseCheckActivity and PingActivity also use bT(). SpeedActivity uses both bT() and JVZFcA8(), which maps to Dispatchers.Main, and also calls UIOia6B.bT.jSV, which maps to Random.nextInt. Once those are converted, h30EO and UIOia6B can be removed from the utility file. There is no behaviour to test beyond the build compiling and the DNS and server checks still reporting as before.